The favourites test never checks what a user sees when they have no favourites yet. Opening the screen before any post is liked should show the empty-content message and leave no loading spinner behind. Without a check, a regression that leaves the screen spinning or blank would go unnoticed.

Right now `localFavouritesThenServerList` in `FavouritesTest` starts main, asserts a user ID exists, and then goes straight to liking post "2" on the server and storing a local favourite. So the favourites screen is only ever exercised with data. Its empty state, meaning `rl_no_content` shown and `rl_progress` hidden, is never exercised, although a new user sees it first. I can cover it at the start of the same test, before anything is liked, instead of writing a separate test that repeats the whole app setup.

I open the screen with the existing `openFavourites(main)`. Loading is probably asynchronous, so I don't assert at once. I use `AppHost.waitFor` until `rl_no_content` is `VISIBLE`, and then assert that `rl_progress` is `GONE`. That pins down both halves: the message appears, and the spinner is cleared rather than left running over it. The test needs an import of `android.view.View`. The rest of the test, with local and server favourites, stays as it is.